PkgSession still casts values it reads from its typed collections, even though the collections and iterators already declare their element types. Examples are casting each iterator element to PkgSession.APDUItem and casting the element read from m_queuedApdus by index. The casts are redundant, make the code noisy, and probably draw compiler or IDE warnings that hide real ones. The same cleanup is happening in other classes. The wanted outcome is that this class reads its generic collections without the leftover casts, with no change in behaviour.

In PkgSession, every loop over m_queuedApdus or toMatch already uses an Iterator<APDUItem>, yet each element is explicitly cast to PkgSession.APDUItem. This happens in the expected-token matching, the "Non expected APDU" report, flagging by apduId, flagging all as sent, the toString dump, and the sent-status index lookup. getAPDU(Integer ref) also casts the result of m_queuedApdus.get(ref.intValue()) before calling getAPDU(). These casts look like they were written before the collections had type parameters. Now they add nothing except clutter and warnings.

The fix is to drop the casts and let the generic types carry the element type. I could have changed the loops to enhanced for-loops, but I won't. Some of these loops may remove through the iterator. The matching loop over toMatch probably does, since a queued APDU is "consumed" by one expected token. Keeping the explicit Iterator keeps that path unchanged and keeps this edit purely about casts.

For getAPDU to compile without the cast, m_queuedApdus must be declared as a List<APDUItem> or similar, not a raw list. The iterator declarations suggest it is, but I still need to check the field declaration. The behaviour stays the same. An unknown ref still throws IndexOutOfBoundsException, as the comment says. Duplicate-text matching still consumes every queued APDU with the same text for one expected token, so duplicates count once. The synchronized blocks stay exactly where they are. The sibling classes, such as TBasedNsquareIndexesAll and TransServerImporter, get the same cleanup of map and iterator casts. That cleanup is independent of this class.

No new test logic is needed, but the existing session tests should still pass unchanged. They should cover a few things. getAPDU should return the queued APDU by reference and throw for an out-of-range one. The expectation check should report missing and unexpected APDUs correctly, including duplicates. Flagging by id and flagging all should set isSent, and the sent and unsent index lists should match. The code should also compile cleanly with no unchecked-cast warnings.